On the health report screen, the blood pressure entry shows "null" when the low pressure reading is missing but the high pressure is present. It should show "--" for a missing low value, as the other empty fields do, so the report stays readable.

Right now the blood pressure item in HealthReportActivity checks only `data.heightPressure`. If that is empty it shows "--". Otherwise it joins `data.lowPressure + "/" + data.heightPressure`. When `lowPressure` is null, Kotlin string concatenation turns it into the text "null", so users see something like "null/120". The single-value metrics never hit this because each one guards the exact field it prints. The blood pressure entry prints two fields but guards only one.

I'll keep the existing outer check and add an inner guard on `lowPressure`, using the same `isNullOrEmpty()` → "--" idiom already used in this list. That gives "--/120" when only the low value is missing. I won't hide the whole entry, since the high reading is still useful on its own. The blood lipids entry has the same one-sided check on `totalCholesterol`, and it probably needs a look. A test should cover four cases: both values present, low null, low empty, and high empty, which should still show "--".